Dividend records in FundDividend2, and several sibling models for asset snapshots, monthly assets, daily post stats and item rows, keep their dates in project-specific wrapper types (DateValue in most places, ChartSeries in one). Callers then have to unwrap them before they can do ordinary calendar work, and date handling across models is inconsistent. These models should expose their dates as kotlinx.datetime LocalDate, which callers can use directly. Null handling must not change: absent dates stay null. The hashing and equality behaviour of each model must stay consistent.

Today FundDividend2 holds four nullable date fields: annDate, eqyRecordDate, exDate and payDate. All four are typed as DateValue and filled by JsonDates.readDate under the keys "ann_date", "eqy_record_date", "ex_date" and "pay_date". Each one may be null. hashCode folds them in with multiplier 0x1F in field order, using 0 for null, and otherwise hashes the wrapper's inner date field. So the wrapper's identity never reaches the hash. Only its payload does.

I want the fields typed as LocalDate. That means the readers have to hand back LocalDate. JsonDates.readDate, JsonDates.getDate, JsonDates.tryConvertToLocalDate and FundUiUtils.readDate all need their signatures checked and probably changed, together with whatever parses the string into a date. Every other model reading through them has to move in the same pass, or it stops compiling. That covers MentalAccountAsset, MentalAccountMonthlyAsset, LobbyPostDailyStat2 (which currently uses ChartSeries) and FundAssetMapper; ItemModel reads its date through Divider.selectJsonTerm instead. ItemModel builds its converter key from the class's simple name. Once it asks for LocalDate, the key changes, and the registered converter behind TypedParser needs a look so it still produces the right type. I could keep DateValue and add an accessor, but then callers would still carry the wrapper around. Switching the type is the cleaner route.

In hashCode I keep the structure exactly as it is: same order, same multiplier, and 0 for a null date. The only difference is that each date contributes through getValue$kotlinx_datetime().hashCode(), which replaces the old inner date field. The name of that accessor is unclear, but it mirrors how the old code hashed the wrapped value. equals must agree with it. I still need to check that equals compares these dates through LocalDate equality, which should line up with hashing their underlying value. The constructor order stays put. Every field is read from the mapper before mapper.getClass() runs, so a null mapper still fails there.

Tests should pin down a few things. Two dividends built from identical JSON should be equal and hash the same. A missing date key should yield null and contribute 0 to the hash. A present date should come back as the LocalDate matching the JSON string. I also want to cover ItemModel's record_date conversion and LobbyPostDailyStat2's date parsing, since those paths change type the most.